After switching between day and night mode, pages opened afterwards should show a navigation bar that matches the saved mode: black at night, white by day. The base activity styles the bar itself instead of following the app's shared night-mode styling, so the two can drift apart.

Today `initImmersionBar` in `BaseActivity` reads the `nightMode` preference and, through ImmersionBar, sets the status bar font, the navigation bar colour (`Color.BLACK` or `Color.WHITE`) and the navigation bar icon darkness. `NightHelper.initNightModeStatus` also styles the navigation bar from the saved mode. That gives two separate code paths for the same bar. Fixing one would not fix the other, so a new page could come up with different styling from the one `NightHelper` applies.

I'll keep ImmersionBar only for the status bar font and pass the navigation bar to `NightHelper.initNightModeStatus(this, android.R.color.black)`. Every page then takes its bar from the one shared helper. ImmersionBar no longer sets navigation bar icon darkness, so I need to check whether `NightHelper` covers that. The test should build a page such as `LoginActivity` after `switchNightMode` plus an idle, and check `navigationBarColor` is black in night mode and white in day mode.